The drop-off/pickup confirmation screen shows addresses wrongly when the last part of an address also appears earlier in it. For example, the repeated text disappears from the first line, for both geocoded addresses and autocomplete place names. Picking a pickup place also refreshes nearby drivers before the map has moved to it. The embedded map does not get its start and stop lifecycle calls either. Addresses should split cleanly at the last comma, driver refresh should follow the finished move, and the map should follow the activity lifecycle.

Today the first address line is built by taking the text after the last comma and calling replace on the whole address with that tail, then stripping commas. Because replace removes every occurrence, any earlier repeat of the tail text is cut out too. A place name whose final segment is also a substring of the street or city shows this. The existing comment even admits it. The same pattern is copied for place.name in the autocomplete handler. I want the first line to be exactly the text before the last comma, with commas dropped. So I take a substring from 0 to the last comma index, clamped with Math.max(0, …). That keeps the documented no-comma behaviour: lastIndexOf gives -1, the first line is empty, and the whole text goes to the second line, which still uses lastIndexOf + 1. I then rewrite the comment so it no longer describes the replace quirk. Tests should cover a repeated tail like "Springfield, Springfield", a single comma, and no comma.

For pickup (requestCode 102), refreshNearbyDrivers is called right after starting the camera animation. The map has probably not reached the new target yet, so the refresh likely queries around the old position. Moving the call into the callback's onFinish, next to re-enabling scroll gestures, makes it run after the move ends. One thing I still need to check is whether that callback's onCancel should also refresh. Otherwise a cancelled animation would skip the only refresh for the selection.

Separately, mapView only gets pause/resume-style forwarding. I'll add onStart and onStop overrides that call mapView.onStart() after super and mapView.onStop() before super, matching the ordering of the existing onPause.